Observers for LiveData are registered by wrapping callbacks in `androidx.lifecycle.i1_2`, an unclear adapter that takes a magic integer selector. This makes the registration sites hard to read and ties them to that class. Callbacks should be passed as plain observers, with the same behaviour as today.

In the ticket details click listener, when the view lifecycle owner changes, the prebook message LiveData gets an observer via `e(owner, new i1_2(20, new LifestyleCallback(sheet, 22)))`. The number 20 presumably picks a dispatch branch inside `i1_2` that only forwards the value to the callback. That indirection hides what happens. The callback already has an `invoke` method, so a method reference `LifestyleCallback(...)::invoke` can serve directly as the observer. It does the same work without the wrapper class and without the selector number. Once this use is gone, the import has no remaining reference, so I drop it.

The same wrapper shows up at other call sites: the food shop categories coroutine, the pharmacy response callback, and the Kotlin fly home fragment, which wraps with `i1_2(14, ...)`. All of them get converted together so `i1_2` can probably be retired. I need to check that `invoke` takes one argument compatible with the observer type. The owner-change guard stays the same, and observers are still re-registered once per new owner. A test should confirm that a posted prebook message still reaches the bottom sheet's callback.